Many screens still pass raw integers to setVisibility, such as 0, 4 and 8, and use comments to explain what each number means. This is hard to read and easy to get wrong. The splash launch logic should say plainly which views are visible, invisible or gone.

When the splash screen is ready, StartActivityLaunchRunnable either shows the popup or runs the else branch. In that branch it hides rechargeRecordImage, puts logoBitmap into exitLoginImage and shows it, and shows and enables filterEditButton before it starts the 4000 ms SplashCountDownTimer. The visibility calls use the literals 4 and 0, and a comment decodes them. I will use the named View constants instead, which means importing android.view.View into this file. After that the comment no longer needs to spell out the numbers. The values stay the same, so behaviour does not change. INVISIBLE still keeps the image's layout space, unlike GONE.

The same cleanup goes across the listeners and handlers that touch linear1, linear2 and mapView, and a raw 0 toast duration becomes Toast.LENGTH_SHORT. Each file needs the View import if it does not have one. There is nothing new to test. The existing splash behaviour should stay as it is: the image is hidden, and the logo and an enabled skip button are shown.